The home screen's page-change listener is hard to read. Its callback parameters have misleading names: `position` holds a scroll state, and `who` holds a page index. It also compares against a bare 0 to mean "idle". A related snap method names its argument `status` when it is really a page. I want the names to say what the values are, with behaviour unchanged.

Today `HomePageChangeListener.onPageScrollStateChanged` takes an int called `position`, but the value is the pager's scroll state. The code snaps the sliding layout when that value is 0, and only a comment says that 0 means idle. In `onPageScrolled` the page index is called `who`, the float offset is called `position`, and the pixel offset is called `offset`. So `setOffset(position)` reads as if it passed a page number when it actually passes the fractional offset. `GiwaLayout.snapTo` takes a page index but calls it `status`, which makes it easy to confuse with the scroll state that triggers it. These are naming problems only, and the logic is correct.

I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the pager's own callback names. I'll also compare against `ViewPager.SCROLL_STATE_IDLE`, which needs the support ViewPager import. I use the constant rather than keeping a literal 0 with a comment because the constant documents itself. Since the constant is 0, behaviour stays identical. The guard `position != 0 && positionOffset > 0` keeps the same meaning. In `snapTo` I'll rename `status` to `page` and leave the `== 2` check as it is. Nothing needs a new test, but existing checks that settling on page 2 snaps the dock, and that scrolls from a page other than 0 move the indicator, should still pass.